The random-access binary reader type used for parsing fonts, TIFF directories and versioned blobs is being renamed across the project. FontSubsetter still refers to the old name in its field and constructor. It needs to use the renamed reader type so it keeps compiling and stays consistent with its callers.

FontSubsetter keeps a protected field `reader` typed as DataReader. Its constructor takes a DataReader (`fontDataReader`) together with the font file name, the set of glyph codes to keep, a table offset and a short-format flag. The constructor stores the reader directly. The reader type now goes by ByteReader elsewhere: VersionedBlob wraps the opened stream in a ByteReader, and TiffDirectory's constructors and helpers such as readEntries and readOffset take ByteReader. Once the old name is gone, FontSubsetter's declarations no longer resolve, and callers that pass a ByteReader into the constructor would not match the signature.

The fix is only to change the type name on the field and on the constructor parameter. The field name, the argument order and the way it is assigned stay as they are. I'm not adding an adapter or keeping the old type alive, because the rename is applied project-wide and an alias would leave two names for one thing. Subclasses that touch the protected `reader` field probably need a look for the old name. Code that builds a FontSubsetter also needs checking. A test should build a FontSubsetter from a ByteReader over a small font and confirm the subset it produces is the same as before.